The app's screen tests have no way to work with dialog fragments. The encounter flow shows a match dialog that a user confirms, and tests need to wait for that dialog, read its views and press its buttons. Without that, the encounter and broadcast-popup behaviour cannot be covered end to end.

The shared test base, AppTestSupport, already has helpers that place the device at a fix and run the main looper on by some milliseconds, and it has a waitFor condition helper. It has nothing for support-library DialogFragments. The new ZhiLiFragment tests tap the encounter button and then have to get at the match dialog shown under the "android" tag. That dialog appears asynchronously. Both fm.findFragmentByTag and the fragment's view can be null for a while, so I wait until both are present before I return the fragment cast to DialogFragment.

For tapping, I mirror the fragment test's own tap helper. I call performClick on the view found by id and then idle the main looper, so the click's posted work runs before the test asserts on anything. I put these in the base class so any test can reuse them, and I overload tap by parameter type so it does not clash with the test's static tap for ZhiLiFragment. A test should pin down reading the matched name from the dialog, then confirming it and seeing the chat intent follow.